The resume-state classes for HomeViewModel's suspending methods extend a project-local continuation base instead of the standard Kotlin coroutine continuation. They should build on the standard runtime type, so they interoperate with kotlinx.coroutines and don't depend on a parallel in-house base class.

RepositorySyncContinuation holds the state that HomeViewModel.observeErroredPosts needs across suspensions: the view model, the CoroutineScope, the last result and the label. It extends coroutines.Continuation2 and takes a Continuation2 as its parent in the constructor, which it passes to super. The same pattern repeats in every sibling class in app.home: RepositoryResetContinuation, RepositoryClearContinuation, RepositoryFetchContinuation, RepositoryPollContinuation and the rest. Because they all share that base, retargeting one means retargeting all of them together.

I'll switch each class to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match, keeping the parameter name and the fields the same. I'm not adding an adapter around Continuation2 because that would keep the in-house type alive. Callers that build these with a parent continuation need checking, since they now have to pass a ContinuationImpl. Anything else still importing coroutines.Continuation2 also needs a look. A test should check that observeErroredPosts resumes correctly after suspending, with label and scope kept.